The billing summary observer formats the previous arrears, payment received and amount due through the project's own string helper classes. Those helpers are duplicated under several packages across the app. It also imports ResourceUtils from a package that is no longer where that class lives. The aim is to move this screen, along with the other screens being tidied alongside it, onto the standard Kotlin string functions and the consolidated ResourceUtils location. Displayed values must not change: an amount with "CR" in any letter case still shows as "- " followed by the amount without the marker.

For each of the three amount fields, the observer checks whether the string contains "CR" with ignore-case set to true. If it does, it builds "- " plus the string with every "CR" removed, again ignoring case. Otherwise it shows the string unchanged. The check goes through StringUtils2.contains and the removal through StringUtils.replace, both from app.text. Those wrappers do the same job as the Kotlin standard library's contains and replace with an ignoreCase flag. Similar wrappers under other package names turn up in the charging and payment screens, which is the duplication I want to remove.

I'll call StringsKt.contains and StringsKt.replace directly and keep the same arguments, including ignoreCase true, so "500cr" and "500CR" both still render as "- 500". Writing a fresh shared helper would only add one more copy of something the standard library already provides. The ResourceUtils import moves to app.metrics.codec, matching the other files, and the two app.text imports go away. The amount-due branch writes into str2, the same variable used for the payment-received text. Each branch assigns it before reading it, so I'm leaving that shape alone in this change.

One thing still needs a look. If previousArrears, paymentReceived or remainingBalance can be null, the Kotlin contains may not accept a null receiver the way the old helper did, so I need to check how the old helper handled null and whether these fields can be null. A test should pin down that "500CR" and "500cr" become "- 500", that a plain "500" passes through unchanged, and what a null field produces. The other screens migrating in the same sweep need the same before-and-after checks.